Several Robolectric app tests each carry their own copy of the same setup code. Each one builds a test PDF with PDFBox, logs in as ada through the client, uploads the file and signs in by typing into the form. The copies have already drifted apart in font size, text position and page content. Some tests also set the server address by hand right after starting the activity. I want this shared through the test harness, so every test makes, uploads and signs in the same way and can point the app at its own fresh server. Tests that need an embedded image on the first page, which is a coming case, should also get one from the shared PDF.

Today the harness's `start()` always points `HttpRequest.baseUrl` at the lazily started shared `server`. AppJobsTest and AppStartTest each run a private `PdfServer`, so they overwrite `baseUrl` by hand after `start()`. Each of the three test classes has its own sign-in built from `type`/`click` calls, its own `runBlocking { PdfRemoteClient(0).login(...) }` followed by `UploadRequest.upload("/api/pdf/upload", …)`, and its own PDFBox builder. ToolsMenuTest uses 12pt text at (72, 400). AppJobsTest uses 4pt at (20, 700). AppStartTest writes blank single pages.

I'll give `start` a server parameter that defaults to the shared one, so callers with their own server just pass it. `signIn(a, email, password)` defaults to ada's credentials, so AppJobsTest's password-only wrapper becomes a one-liner and AppStartTest can sign grace in. `upload(name, pdf)` logs in as ada and posts through the app's client. It goes to whatever `baseUrl` is current, so it must run after `start(srv)`. All three callers already follow that order. For the PDF builder I'll keep AppJobsTest's layout of 4pt Helvetica at (20, 700). ToolsMenuTest only checks page text through the app, so the smaller font should not matter. I'll still need to confirm its `pages()` assertions read text rather than positions. I'll add a 2×1 lossless image on page 1 only, checked by `d.numberOfPages == 1` inside the loop, so one fixture covers image extraction without each test having to ask for it.

One edge case is AppStartTest, which now uploads `pdf("")`. That is a single page with an empty string shown, which should be harmless in PDFBox. The page count still comes out as one per file, and the test only asserts the listing count. The image on page 1 changes every uploaded PDF. Any test that counts images or compares rendered output should be rechecked, probably including the screenshot in AppStartTest.

The callers need the new imports and lose their PDFBox imports. AppStartTest gains an `@After` that stops its server, which it previously leaked. Tests should keep asserting the same visible results as before: "a.pdf · 2 pages", "$name · 3 pages", and the two-file count on a fresh server. Those results show the shared helpers behave like the old inline code.